The class registration screen gets a second copy of its topic/discussion fragment stacked over the restored one whenever Android recreates the activity, for example on rotation or after process death. The screen should show exactly one topic section, restored intact.

In RegistrationClassActivity's onCreate, a new TopicFragment is built every time. It gets topic_header true, topic_id set to classId, and topic_type "Project", and is added to R.id.fragment_topic. On recreation, the support FragmentManager already re-attaches the fragment it saved, with its arguments. The unconditional add then puts a second instance into the same container. The fix is to run the transaction only when savedInstanceState is null. The restored fragment already carries the correct arguments, so nothing needs rebuilding. I could instead look up the fragment by R.id.fragment_topic and replace it, but that throws away restored state for no reason. Unlike TopicListActivity, this activity holds no field pointing at the fragment, so no re-lookup in an else branch is needed.

The same guard goes into CoachDetailActivity, TopicListActivity and CoachFragmentActivity. The other onCreate work, scrollView.smoothScrollTo and registerNetworkReceiver, still runs on every creation. A test should recreate the activity and check that the container holds exactly one TopicFragment, with arguments topic_id equal to classId and topic_type "Project".